The shared preferences helper class is called AppPreferences2, a name that says nothing about what it is. Its callers in fragments, data queries, dialogs and tests should use a clear name for the app's default preferences store. Stored values and behaviour must not change.

SongListFragment keeps a prefs field of type AppPreferences2 and fills it in onCreate through AppPreferences2.getInstance(getActivity()). The same singleton is reached from LibraryFragment, ArtistListFragment, AlbumListFragment, FoldersFragment, HintDialog, SongQuery, FolderLoader, AlbumQuery and MusicPlayerTest. The trailing "2" gives no meaning and suggests a first version still exists. I am renaming the class to DefaultPreferences and keeping its API as it is: getInstance, the public preferences field, putPreference, and the sort-order getters. That makes every caller a mechanical swap of the import, the field type and the getInstance call. I am not adding a deprecated alias, because that would keep the unclear name alive. SongListFragment needs nothing beyond that swap. Its onCreate cache handling and the rest of its logic stay the same.

I still need to check for other references, such as reflection or string lookups of the class name. Keys like "song_sort_order" and "isFirstDownloadMusic" must stay the same so that stored preferences carry over. MusicPlayerTest already writes "song_sort_order" through the renamed class. It should go on passing unchanged, which confirms that reads and writes still reach the same store.